On devices with no mobile data radio, such as Wi-Fi-only tablets, the "no network" prompt never appears when Wi-Fi drops, so users get no warning that they are offline. The network state receiver should show the prompt whenever Wi-Fi is down and mobile data is not connected, even if the device has no mobile network at all.

The receiver in NetworkStateReceiver compares the Wi-Fi and mobile states against NetworkInfo.State.CONNECTED. The branch that calls XNetworkUtil.show requires both wifi and mobile to be non-null. On hardware without a mobile radio, mobile is probably null. There, a Wi-Fi disconnect fails the first two branches and the third, which needs Wi-Fi connected, so nothing happens and the prompt never shows.

I'll drop the mobile null requirement from the show branch only. Comparing an enum reference to CONNECTED with != is fine when it is null, and a missing mobile network counts as "not connected". The dismiss branch still needs mobile non-null, which is right, because it only applies when mobile is actually connected. The Wi-Fi null guard stays as it is. Tests should check that show is called when Wi-Fi is disconnected and mobile is null or disconnected, and that dismiss is called when mobile is connected or Wi-Fi is connected.